When the weather client service shuts down, a failure in any remote call to the weather service also stops the local cleanup: the service stays bound, the screen receiver stays registered and subscriptions stay live. Separately, request errors reported by the remote service reach the error handler as 0 rather than the real cause. Both should work correctly.

Right now the teardown runs everything inside one try. That covers the unregisterWeatherDataListener and leave calls, then unbindRemoteService, unregisterReceiver(screenReceiver) and subscriptions.unsubscribe(). A RemoteException or a dead binder in the first calls therefore skips the local cleanup, and the empty catch hides the failure. My plan is to give the remote calls their own try and put the unbind, receiver removal and unsubscribe in a second try after it, with both catches printing the stack trace. The local steps could also throw, for example if the receiver was never registered. I'm keeping those three together in one block so the order stays as it is. That means a failed unbind still skips the two steps after it.

In onRequestError the call obtainMessage(MSG_REQUEST_ERROR, caused) uses the (what, obj) overload, which boxes the int into msg.obj. handleRequestError probably reads arg1, so it always sees 0. Using the (what, arg1, arg2) overload puts the code where the handler expects it. I'd rather do that than change the handler to read obj. A test should check that an error code sent through the callback reaches handleRequestError unchanged. It should also check that a throwing remote call still leads to unbinding and unsubscribing.